Exporting a partitioned table with REMAP_TABLE is broken. When the remap renames the table and one of its partitions (for example REMAP_TABLE=pr.p2:pr2.np2), partitions can be read under the new names, which do not exist in the source. This shows up reliably with THREAD_CNT=1. The export should read every partition under its source table and partition names. The dump should still carry the remapped names, in both file names and table metadata, so the import creates the renamed table and partition with all rows. Non-partitioned remaps must keep working as they do now.

Today, once `iniExportRows` has run the query, `run()` renames the shared `Table` through `applyRemapTable`. When there are partition remaps, it also renames every `Partition` in `table.getPartitions()`. That is fine for a non-partitioned table, since one worker owns it. For a partitioned table, though, every partition's worker shares the same `Table`, and the workers for later partitions are probably built from it. So the first partition worker renames the table and all partitions before the others have queried. With THREAD_CNT=1 this is almost guaranteed: the second partition's worker then reads `pr2` partition `np2` from the source. Each partition worker also re-applies the remap to an already remapped name, which is at best pointless.

The cause is mutating shared state too early. I'll restrict the in-place rename in `run()` to the `null == currPartition` case. For partition workers the names stay untouched until the whole table is done. The exported-partition counter is already bumped under `synchronized(table)` in `printExportMsg`, and only the thread that completes the last partition prints the summary. That is the natural place to rename the table and, when `getRemapTablePartition()` is non-empty, each partition. At that point no other worker still needs the source names, and the lock keeps it to one thread. Cloning `Table` per worker would be another option. But the counter and row totals deliberately live on the shared object, so I'd rather not split it.

The output still needs remapped names while the source names are in place. In `makeOutputStream` I'll compute the table part of the file name as `table.getName()` for the non-partitioned case, and as `applyRemapTable(table.getName())` for a partition worker. The partition part of the name becomes `applyRemapTablePartition(currPartition.getPatitionName())`. The hex encoding and quote stripping stay as they are. The non-partitioned path is unchanged, because its table has already been renamed by then.

One edge case: the summary line printed after the rename will show the remapped name, which matches what the non-partitioned path already does. The old guard `table.getPartitionCnt() > 0` becomes implicit, since that branch only runs for partition workers. I should still check whether any code reads `table.getName()` or partition names between the last partition finishing and the metadata being written. It probably relies on the rename having happened by then, which the completing worker now guarantees before its summary.

A test should export a range-partitioned table with `REMAP_TABLE=pr.p2:pr2.np2` and `THREAD_CNT=1`, so the partitions run one after another on a shared table. It should then import `u1.pr2` and assert that its rows equal the source's. It should also check that the partition names and bounds come out as P1 with 100 and NP2 with MAXVALUE. That pins down both the source-side reading and the remapped output.